When `getBtObexData` is called without an existing client, it builds its own OBEX FTP client from the URL and connects. It never closes that connection. The Bluetooth session stays open after the listing is returned, which can block later connections. A session the method opens itself should be closed before it returns.

Today the method accepts a `BtObexFtpClient` that may be null. If it is null, the method constructs one from `url`. It then connects if needed, sets the remote path and lists it. Only the list comes back, never the client, so a client built here is unreachable by the caller. Its connection, reachable through `getCS()`, just leaks. A caller-supplied client is a different case: the caller owns it and may keep using it, so closing it here would break them.

I'll record whether the method constructed the client. Only in that case do I close `getCS()` after the listing attempt, inside the connected branch. The close runs whether or not `setRemotePath` succeeded. I null-check `getCS()`, and I swallow any `IOException` from close so that a failing close doesn't throw away an already gathered list. A test should check that a caller-passed client stays open and that a self-created one gets closed.